Series separation still writes a per-image separation index: each image gets a "_" plus index string in a field on DicomImage. This duplicates what the ":NNN" sub-series UID already identifies. I want that index removed so the UID is the only marker of a sub-series.

Today SeparationSupport does two things. getSeparatedSeriesUid builds the sub-series UID from the series UID, ":" and a three-digit suffix. applySeparationIndex writes "_" plus an index into the public DicomImage.separationSuffix field, which defaults to "". The class comment describes a scheme where images matching the first image stay in the series with index 1 and sub-series n gets index n + 1. That second numbering runs alongside the UID suffix and can drift from it. The UID already tells the sub-series apart, so I am dropping the index rather than keeping both in sync.

I will delete applySeparationIndex and the separationSuffix field, and trim the class comment down to the UID scheme. Every caller and reader of either one, probably in the separation action or in display code, still needs a look so the project keeps compiling. A test should check that getSeparatedSeriesUid pads the suffix to three digits, for example "1.2.3:002".